The scan-log database code has two resource-handling problems. The lookup that checks the whitelist table by package name and then by scan path never closes the cursors it opens. Over many scans this leaks cursors and can bring on "cursor not closed" warnings or exhaustion. Also, the bulk writes of scan results and of fast-scan records begin a transaction and end it only on the normal path. If an insert throws, the transaction is left open on the shared writable database and later writes can fail or hang. Both lookups and bulk writes should release what they hold whatever happens.

The whitelist lookup queries whitelist_table by pkg_name. If that cursor is null or empty, it reassigns cur to a second query by scan_path. The first cursor is dropped without being closed, and the second one, or the first if it matched, is never closed either. The method only reads columns into an AppInfo and returns. So each call can leak up to two cursors. The fix is small: close the first cursor before it is replaced, guarding for null, and close whichever cursor remains just before returning app. I keep the null checks because the method already guards against a null cursor.

The two bulk writers have the same shape. The one holding lock calls beginTransaction on getWritableDatabase(), loops over a snapshot size of the list, and then calls setTransactionSuccessful and endTransaction in sequence. The fast-scan writer does the same with tb_fast_scan inside a try that swallows every Exception. In that second method the swallow makes things worse. An exception from insert or toContentValues skips endTransaction, the catch hides it, and the database connection stays inside an open transaction. Wrapping the body in try/finally, with setTransactionSuccessful as the last statement in the try and endTransaction in the finally, makes a failure roll back and always releases the transaction. It also keeps the outer exception handling as it is. I prefer this to adding endTransaction calls in catch blocks, because it covers unchecked errors too and matches the usual SQLite idiom.

I leave the loop logic in the locked writer alone. It iterates over temp.size() but reads from the live list while i is less than sl.size(). The callers in the scan code now hand it lists they no longer mutate, so the shrinking-list guard is still harmless. Changing its semantics belongs to a separate change. Some of the other files in this change deal with threading around the same scan flow, and none of it needs anything more from this class.

A test should call the whitelist lookup for a key that matches neither column and for one that matches by scan_path, and then check that no cursors are left open. Another test should make an insert throw partway through a batch and then confirm that a later write or beginTransaction on the same helper succeeds and that the partial batch was not committed.